Several fragments import ViewModelProvider and ViewModelStoreOwner under the misleading aliases RotationProvider and Rstyleable. Readers can't tell these are the standard AndroidX lifecycle types. Refer to them by their real names everywhere, so the view model setup code reads plainly and behaves exactly as before.

In this fragment, getViewModel builds a RotationProvider on requireActivity() and fetches SetupZenreRixViewModel into setupViewModel before setting the navigator. RotationProvider is only an import alias for androidx.lifecycle.ViewModelProvider. The name suggests something rotation-specific, which it isn't. The same aliasing appears in many fragments and sheets, sometimes together with Rstyleable for ViewModelStoreOwner, and it makes each call site harder to read. Because these are pure import aliases, I can drop the "as" clauses and use the real names without changing what runs.

I'm not adding a shared helper or a typealias, since that would just swap one indirection for another. Beyond the call sites, I also need to update comments that mention the alias, such as the one above getViewModel here and the cast note in ServiceListFragment. Qualified uses like RotationProvider.Factory need the same rename. Other files probably still use the aliases and need a search. No behavioral test is needed; a compile is the check that every use was renamed.